Resolving a cell style against a base style corrupts the cell style itself. Its text properties, such as font or size, are overwritten from the new style, and the resolved result never receives this style's own text overrides. The table-style copies have the same reversed direction. I want resolution to return a new style that carries this style's cell and text settings on top of the base, and to leave both the original style and the base untouched. Shared styles must stay stable when many cells resolve against them.

CellStyle has two helpers that fill a new style. One copies every cell field and the other copies only the fields that differ from a default style. Each sets the cell-specific fields on newStyle correctly, then ends with a call whose receiver is newStyle and whose argument is this. The full copy calls newStyle.copyChangesTo(this) and the default-aware copy calls newStyle.copyTo(this). The inherited text properties therefore flow from the fresh style back into this. That is why the resolveAgainst doc has to warn that this style's inherited properties can still change, and why fromBaseStyle talks only about "cell fields". TableStyle has the same inversion with copyTo and copyDifferencesTo on tStyle.

I plan to flip the direction so the receiver is this and the target is newStyle. I will not reorder the surrounding code or copy the text fields by hand. In CellStyle both helpers will end with this.copyChangesTo(newStyle). For the default-aware path I am also swapping copyTo for copyChangesTo, because a full inherited copy there would erase the base-style values that fromBaseStyle has just laid down. The full-copy path already used copyChangesTo, so only its direction changes. I should check exactly what copyChangesTo skips, to confirm this still does what the full copy needs. In TableStyle I keep each method's existing copy call and only swap the receiver and argument.

The comments go with the fix. The fromBaseStyle doc will say "non-default fields", and resolveAgainst can simply promise that both styles stay unchanged. A test should resolve a style that has a text override against a base. It should then assert that the result carries the override, that the base's other text values survive, and that neither input object changed.